The phone-binding screen still talks to the old networking layer and toast helper: its ApiClient service calls, ApiCallback callbacks and ToastUtil messages. Other screens, such as mobile login, the Me page and the subscription purchase page, are being moved onto the app's newer network manager, response callback and toast widget at the same time. This screen needs to follow so the old layer can go.

For the user nothing should change. Validation messages, the bind request, the verification-code request, loading handling, the user-info refresh and the result code returned to the caller must all behave exactly as before.

Today `bindMobile` checks three inputs in order before any request goes out: the phone number is not empty, `PhoneUtils.isValid` accepts it, and the verification code is not empty. Each failure shows a `ToastUtil.showError` message from a string resource. The request itself goes through `ApiClient.getService(getToken()).bindMobile` with an `ApiCallback`. On `onError` it hides loading and toasts the message. On a success response with code 0 it asks `AccountManager` to refresh the user from the server, and in that refresh's `onFinish` it hides loading, shows a success toast, sets result -1000 and finishes. Any non-zero code hides loading and toasts the message. `sendVerCode` follows the same pattern through `getVerCode`.

The problem is not a bug in this screen. It is one of many callers of an API that is being replaced across the app. The sibling screens are moving to `AppNetworkManager`, `ResponseCallback` and `AppToast` together, and `AccountManager.updateUserInfoFromServer` probably now expects the new callback type. If this file is left behind, it keeps the old layer alive or stops compiling once that layer is removed.

I want a mechanical translation that keeps the flow exactly as it is. `ApiClient.getService(getToken())` becomes `AppNetworkManager.getInstance(getToken())`, still keyed by the token. Every `ApiCallback` becomes `ResponseCallback`. The error hook `onError` becomes `onFailed`, and the completion hook `onFinish(Call)` becomes `onTerminal(Call)`. The bind endpoint on the new manager is called `bindMoble`; the spelling is unclear, but it is the name the manager exposes, so I call it as it is and do not rename it here. The verification-code call becomes `sendMobileBindVerCode`, which names the bind purpose instead of a generic `getVerCode`. I should still check that it hits the same endpoint, since the name suggests it may be a different one. For toasts, `showError` maps to `AppToast.showWarning` and `showSuccess` maps to `AppToast.showSuccess`. The other screens use plain `show` in the same way. I could have added a thin adapter that keeps the old names, but that would just keep the old vocabulary around, which is what this migration is meant to remove.

The easy thing to break is loading. The comment promises loading is hidden on every path: in the failure callback, in the non-zero branch, or when the user refresh ends. That only holds if `onTerminal` in the new callback fires in the same cases `onFinish` did, including when the refresh fails. If it doesn't, the success path could leave the spinner up forever. I need to check that in `ResponseCallback` before I trust the rename. In `sendVerCode` the same question applies to `onStart` and `onTerminal`, which pair up the loading show and hide.

The imports need tidying. `retrofit2.Call` stays because `onTerminal` still receives a `Call`. The old `com.jalritra.library.util.ToastUtil` and `network.ApiCallback` imports go away. The validation order, the string resources, the -1000 result code and the code-0 check all stay as they are.

A test should pin down the following. Each empty or invalid input shows its warning and sends no request. A failure hides loading and surfaces the server message. A code-0 bind refreshes the user first, and only then sets result -1000 and finishes. A non-zero code hides loading without finishing. For the verification-code request, a code-0 response shows the sent confirmation and any other code shows the server message.